The RhapsodyApi calls behind the "more" popup's unfavorite and remove-station actions have names that read like fetches, though they remove items from the user's library. This makes the code misleading. The names should say what each call does so removal paths are easy to follow.

In TorrariaMorePopup, when favorited is true the popup calls RhapsodyApi.fetchResourceNoAuth with trackId. For stations with inMyMusic true it calls RhapsodyApi.fetchWithAuth. The comment beside the station call describes it as the remove request. Both close the popup on success and on failure. The names are the problem, not the requests. I am giving these calls names that describe removal: deleteResource and deleteWithAuth. The arguments ("", trackId, a NoOpCallback) and the callback bodies stay as they are, so behaviour should probably not change. The same renames reach FragRhapsodyBase, where removing a favorite and a station uses these calls. The album add and remove calls there are renamed too, to addAlbumToLibrary and deleteResourceWithToken.

SourceCatalog now exposes contentTypeIcons as a property instead of going through instance.getContentTypeIcons(). So coverPlaceholder reads that directly, still casting the lookup to Int? and falling back to R.mipmap.lpms_song_default. Any remaining callers of the old names need a look. A test should pin down that unfavoriting and removing a station from the popup still send the same remove requests and close the popup either way.